The copy callback on the review-link bottom sheet is called `itemApplyAction`. That name says nothing about when it fires, and it reads like a generic list-item action. Callers should see a name that says it runs when the copy icon is tapped, so the constructor is easier to use correctly.

GetReviewsBottomSheet takes an optional User and a lambda, `itemApplyAction`, that receives the share text. The sheet calls it from the copyImageView single-click listener, passing `bodyTextView.text.toString()` so the colour span is dropped. The done button only dismisses. The lambda's name reads like a generic "apply action" pattern and does not say that it runs only on copy. I'm renaming the constructor parameter, its one call site in addListenersOnViews, and the class KDoc reference so they all say `onCopyClicked`. The type and the empty default stay as they are, so behaviour doesn't change.

Positional callers keep compiling. Any caller that passes the lambda by its old parameter name would break, so callers still need a check; I'll search for `itemApplyAction` across the project. A rename like this needs no new test. An existing test of the copy click, if there is one, should still show the plain link text reaching the callback.